The comment detail screen still receives its data through the catch-all author-center result. The presenter pulls an untyped temporary data array out of it and hands that to the view. The reply-to-comment flow does something similar: it passes the raw response bean back, so the view has to inspect it.

The screen should instead receive a typed comment detail. After a successful reply, the view should simply be told that the reply succeeded, so it can clear the input and reload the replies.

Right now getCommentDetail subscribes with a SampleProgressObserver of AuthorCenterResult and calls loadDataFinish with getTempDataArray(). That means the view gets whatever untyped array sits in the shared result, and it has to know how to interpret it. The reply path passes the whole BaseBean to replyCommentFinish. The root cause is that several unrelated screens share one generic model with loosely typed temp fields. Sibling presenters such as the comment area and author page are moving to their own models in the same sweep. The author page one had to do an instanceof check on an Object payload, which shows how brittle this is.

I'll type the stream as CommentDetail and call a new showCommentDetail on the view. On reply success I'll call replySuccess with no argument, because the view only needs to clear the input and refresh. The contract will define showCommentDetail, replySuccess and replyFail. Both requests keep the current scheduling, and getCommentDetail skips handleResult, as before, so the raw comment detail still reaches the view unchecked; I'm not changing that now. The comments above each subscription need updating to describe what now reaches the view.

Elsewhere, the comment detail view implementation has to implement the new contract methods and drop loadDataFinish and replyCommentFinish. Where replyFail gets called still needs a look, since this presenter doesn't invoke it in onNext. The API declaration for getCommentDetail must return an Observable of CommentDetail for this to compile. A test should pin down that onNext forwards the same CommentDetail instance to showCommentDetail, and that a successful reply calls replySuccess exactly once.